The WeChat binding screen in user settings no longer matches the model layer's contract. Parameters are built as a map of objects, and the callback implements an old method on a raw response type, so the screen does not fit the model's string-keyed, string-valued parameters or its typed callback. Binding should compile and work again: send the openid, unionid and name, then show the success toast and go back.

Today, after WeChat auth finishes, onComplete puts "openid", "unionid" and "name" into a Map<String, Object> under the server's field names. It then calls model.bindWechat with an anonymous OnDataCallBack<ApiHeadBean> that overrides onResult. The model base class now declares its callback interface with a single onCallBack(T) method and keeps its parameters as Map<String, String>. So this anonymous class overrides a method that no longer exists, and the parameter map has the wrong type. The same mismatch shows up in the other settings view models, including pay password and nickname, and in the follow, collect and thumb calls elsewhere, so I am fixing them all the same way.

I'll change the map to Map<String, String>. The auth values are already strings, so nothing is lost. I'll type the callback as ApiHeadBean<UserBean>, importing UserBean, and rename the method to onCallBack. I still need to check the bindWechat signature in the model to confirm it expects exactly these types. Missing auth keys still go in as null, since HashMap accepts null values. A test should confirm that a successful response shows "绑定成功" and navigates back, and that the three renamed fields reach the server.